The work dashboard's envelope icon does not lead to the letters screen. Tapping it should open the letters (A10) the way the old dashboard did, so staff can reach their messages from the dashboard, and the dashboard test should cover this route.

WorkDashboardsTest already drives the dashboard inside a TabActivity. It clicks the grab entry and checks through shadowOf(tab).getNextStartedActivity() that GrabSheetActivity starts. Nothing checks the envelope icon, R.id.iv_envelope. The letters screen now exists as EnvelopeActivity in the envelope package, and it is opened with no extras. The icon's click handler needs to start it, and I still need to look at the dashboard view code to wire that up if it is not done yet.

I am extending the existing dashboard test rather than writing a separate one, because the Robolectric setup, the sign-in and the tab are already there. After the grab assertion has consumed its started intent, I click iv_envelope and assert that the next started activity's component class name is EnvelopeActivity. Each getNextStartedActivity call pops one intent, so the order matters. What the letters screen does once open is covered in its own test.